The generic row view models (more-info action rows, switches, footers, spaces and the like) have no common naming for their constructor parameters. One screen passes an icon as `rawIcon` and a click handler as `onClick`, another passes them as `icon` and `openAction`, and secondary text is sometimes `title2` and sometimes `info`. Every new screen has to look up which spelling a given row expects, and the same idea reads differently from file to file. I want one consistent set of parameter names across all these rows, with every screen that builds them using it, and every row looking and behaving exactly as it does today.

The team-specific profile builds its rows from several generic item view models using named arguments. For the icon it passes `rawIcon`. For the click handler it passes `onClick`. The text under the title is `info` on the outstanding help-center row but `title2` (plus `title2Color`) on the more-info rows. The biometric switch takes `checkedInitially` and `onCheckedChangeListener`, and the footer takes `title2` and `imageUrl`. The profile and personal-data screens reach the same classes with yet other spellings: `icon`, `openAction`, `text`, `checked`, `onCheckedChanged`, `linkAction`, `actionText`, `action`. Nothing is broken at runtime. The trouble is that each class has drifted, so the same concept has a different name depending on the row.

I am settling on one vocabulary and applying it everywhere. The icon drawable becomes `iconDrawable`. Any row tap becomes `onItemClick`. The secondary line becomes `description`, with `descriptionTextColor` for its colour. The switch gets `defaultCheckedState` and `onCheckChangedListener`. The footer's second line becomes `subtitle` and its image `footerImage`. The spacer gets `height` and `backgroundColorResource`. The class constructors carry these names, and every call site in this file moves to them: help center, subscriptions, driving-license check, invoices, biometric switch, legal docs and footer. The profile view model, the personal-data view model and the new account fragment get the same treatment.

I considered leaving the old names in place as secondary constructors or deprecated aliases so call sites could migrate gradually. That would keep every spelling alive and defeat the point. A plain rename is better because these are Kotlin named parameters: any call site I miss fails to compile. The compiler then lists every place that still needs updating, which is easy to miss otherwise.

One detail needs care. On the more-info rows this file passes the third argument as a bare positional `null` between the named `title` and the named secondary text. Kotlin accepts that mix only while the named arguments before it sit in their own positions. So the rename must not reorder `iconDrawable` and `title` in the constructor, or that `null` would land on the wrong parameter. The help-center row keeps using the outstanding variant; only its parameter names change. I also need to check whether the item layouts or bindings read these properties by name. If they do, they have to follow the rename, or fields could silently render empty rather than fail to build.

Behaviour has to stay identical. The same drawables, strings and `licenseCheckTextColor` are passed through. The same `TeamSpecificProfileRowsEvent` values are posted on tap. The switch still starts from `biometricAllowed`, and the footer still shows the provider name and image. The subscription and invoice rows stay conditional on their URLs being non-null.

Beyond a clean build, a test should build the team-specific rows and check a few things. Each more-info row should expose its description, and the license row its colour. Invoking each row's `onItemClick` should post the expected event with the right team data. The biometric switch should report its initial state correctly and call its listener on change. The footer should carry the provider name and image.